The y-coordinate expression in MySpinner's text drawing carries a cast to float that does nothing, because the expression is already float arithmetic. It makes an already dense centring formula harder to read. Please tidy it so the code is clearer while the rendered text stays exactly where it is.

In the draw routine, when contentText is non-null, the baseline y is computed from height, textPaint.ascent() and textPaint.descent(). A cast binds more tightly than subtraction, so the leading (float) applies only to the first parenthesised group, not to the whole expression. That group already starts from ((float) height) and divides by 2.0f, and ascent() and descent() probably return floats. The cast is therefore a no-op that reads as if it converts the full baseline value.

I am dropping only that cast and leaving the arithmetic untouched: the ascent-to-descent box centring, the shift up by half the descent, and the comment above it. The x argument, (float) (width / 2), keeps its cast because it converts an integer expression. Because the produced float is identical, no caller or other file needs to change for this. A rendering check should confirm the text's horizontal and vertical position is unchanged for a few view heights and text sizes.